The native bridge no longer builds against newer Android SDKs, because the media retriever's release call now declares a checked exception. It also calls notification helpers whose names hide what they do. I want it to compile again and keep the same behaviour.

The duration lookup reads METADATA_KEY_DURATION and then calls retriever.release() bare. On newer SDKs release declares IOException, so the file stops compiling. I could use try-with-resources, but that ties the code to API levels where the retriever is AutoCloseable. By the time release runs, the duration string is already read. So I wrap only the release call, catch and ignore the IOException, and leave the parse and return as they are.

The notification methods call CN1AndroidApplication.showNotification and CN1AndroidApplication.sendNotification. The helper behind sendNotification removes a pending notification by id, so its name is misleading. Also, the showNotification path and the addToSendQueue calls in the Firebase and groups services take the same ten-argument shape. I point all of them at the consolidated append helper and at the explicitly named removal helper. The bridge's own public method names stay unchanged, because the portable side probably calls them. A test should append two pending notifications, remove one by id, and check that only the other remains.